The articles GUI test repeats the same steps every time it adds a row. It presses "Нов", waits for the table to grow, then types a code, name and price into three cells. This appears once in the loop for the first two articles and again, with values built from row numbers, for the two "kafe" rows. The copies make the test harder to read and easy to let drift apart. Adding a row the way a user does should be written once and used in every place. The behaviour and the assertions must stay exactly as they are.

Today ArticlesTest spells out the add-row sequence twice. Each copy presses btnNew, then waits up to 5000 ms for table.getRowCount() to equal row + 1 through a final local count, then calls Gui.edit for columns 0 to 2. The first copy reads its values from the rows array. The second loops over rows 1 and 2 and builds the code as 203 + row, which gives "204" and "205" with "kafe" and "60". The indirection hides which articles are being entered, so it is harder to check against the expected register output.

I'll pull the sequence into one private static helper. It takes the panel, the ArticlesTable, the target row index and a String[] of values. The first loop then calls it with rows[row]. The second block becomes two calls that state "204" and "205" outright instead of computing them. This matches what I'm doing to ReportsTest's print loop. The lambda in the helper can capture the row parameter directly because it is effectively final, so the count temporary is no longer needed. Like the old code, the helper ignores the result of Gui.waitFor and goes straight to editing. I'm not changing that, because this is meant to be a pure refactor.

One edge case is that the row argument has to match the table's new last index. The first loop runs from 0 on an empty table and the second adds rows 1 and 2, so both hold as before. Gui.edit and Gui.press may throw, so the helper declares throws Exception. No new test is needed. The existing assertions on the register's "107 'P..." output still pin down that the same rows are entered in the same order.